The Dagger factories and members injectors take their dependencies as `unnamed.ValueSupplier`. The rest of the Dagger wiring expects the standard `javax.inject.Provider`, so these classes do not fit the component code that builds and calls them. They should take standard providers, so that they plug into Dagger's graph and compile against the real Dagger API. What they construct must stay the same.

Right now `RoomSusSettingOnAppRepository_Factory` implements `dagger.internal.Factory` but stores its `Application` dependency as a `ValueSupplier<Application>`, imported from the `unnamed` package. The same type appears in the constructor, in `create`, and in `provideInstance`. It is unclear what `ValueSupplier` is. Dagger's components hand out and expect `javax.inject.Provider`, so this factory probably does not line up with whatever calls `create`. The fix is to change only the type: swap the import and use `Provider<Application>` in the field, the constructor and both static signatures. `provideInstance` still calls `applicationProvider.get()` at call time and builds a new repository each time. I'm not adding an adapter around `ValueSupplier`, because that would keep a non-standard type in code that should match the Dagger contract.

The same swap is needed in the sibling factories: `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory` and `Lb2MeterLanguageStore_Factory`. It is also needed in `RidingLogActionCreator_MembersInjector`, which takes two suppliers. Callers that pass these values in still need a look. A test should check that `create` accepts a `Provider<Application>` and that each `get()` returns a fresh instance built from the provided `Application`.